The usage screen (MisConsumosScreen) crashes when switching to a tab that has no matching service summary. This happens when the server returns fewer summaries than there are tabs, or when some entries fail to parse. It should show an empty table instead, so users never hit a crash.

Right now populateLeft clears the layout and then calls serviceSummaries.get(tabIndex) with no check. tabIndex is 0 for the left tab and 1 for the right. The existing comment already admits that fewer than two entries makes get() throw. That case is becoming more likely. getServiceSummaries in UsageInfo will skip elements it can't parse, rather than fall through with a bad entry. So the list can be shorter than the array, and an empty list comes back when mJson is null or the key is missing. I'll return right after removeAllViews when serviceSummaries.size() <= tabIndex. Clearing first matters, because it stops the previous tab's rows from lingering on screen. I prefer this to padding the list with placeholder summaries, since an empty table is the honest result. I'll update the doc comment to match.

Edge cases are an empty list, and a list of one with the right tab selected. A test should feed summaries JSON with a single valid object, or a non-object element, and then select the second tab. It should check that nothing throws and the table has no rows. It should also check that the first tab still renders its sections.